The community detail actions are out of step with the updated view model and repository APIs. The blocked-user check in particular needs to fit the new shape. It should still find the user in the refreshed blocked list and mark them blocked. If the lookup returns nothing, it should quietly do nothing.

BlockedUserCheckAction is declared as a suspend lambda with a CoroutineScope receiver. It calls userRepository.updateUserInfo with the single user id and reads blockedUsers from the result. It then looks up the matching userId and runs FindBlockedUserAction through execute with SetBlockedUserReducer. Cancellation is rethrown and other errors go to the catch. The sibling actions (ToggleFeedBookmarkAction, UpdateReplyAction) are moving to a plain suspend (CoroutineScope) -> Unit, and ToggleFeedBookmarkAction to executeAsync, so I'm aligning this one the same way instead of keeping the receiver form.

updateUserInfo's result probably can now be null, so I'll chain with safe calls. A null result, or a user missing from blockedUsers, then ends silently without raising onError. CancellationException still has to propagate untouched. The call sites that invoke these actions probably need a look to see whether they now pass the scope explicitly. A test should pin three cases: a null response produces neither a reducer dispatch nor an error, a matching blocked user dispatches SetBlockedUserReducer, and a thrown failure reaches onError.